The status image tab, like the video tab and the adapters, still uses raw numbers where Android has named constants. The refresh spinner gets the signed ints for red, green, blue and cyan. Visibility is set to a bare 8, and a comment explains that 8 means gone. Anyone reading or changing this has to decode the numbers by hand, and the comments can drift away from the code. The wanted result is the same behaviour and colours, written with the framework's named colour and visibility values so the code reads on its own.

In TabImages the SwipeRefreshLayout colour scheme is set with -65536, -16711936, -16776961 and -16711681. These are the ARGB ints for opaque red, green, blue and cyan. In doCheckFile the error panel's image is hidden with setImageVisibility(8), and StatusFragment.txtLoading.setVisibility(8) appears there and again inside the file-listing loop in copyAllStatusIntoFile. The only thing explaining the 8 is a comment saying it is View.GONE. The code works; it is just opaque.

I will swap in Color.RED, Color.GREEN, Color.BLUE and Color.CYAN, which means importing android.graphics.Color, and use View.GONE everywhere 8 stands for visibility. View is already used for View.VISIBLE in the same method, so it needs no new import. With the constant in place, the "8 is View.GONE" half of the comment is redundant, so I will trim it and keep the note that the panel shows only the title with an empty subtitle. I am using the framework constants directly rather than adding local constants or helper methods, because the framework constants already exist and they are what a reader expects. TabVideos sets the same colour scheme and will get the identical swap so the two tabs stay consistent.

Each constant has exactly the value of the literal it replaces, so behaviour cannot change. A test therefore has little to pin down beyond the existing behaviour: the loading text and panel image end up GONE when no images are found, and the spinner colours are unchanged. In practice a build and a quick look at both tabs should be enough.